The view code is littered with explicit casts on the results of findViewById, such as casting the toggle button to ImageView or the expandable layout to ViewGroup. Since the SDK now declares findViewById with a generic return type, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive that serve no other purpose. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the view classes read cleanly and compile without those warnings.

In SectionView, setContentView casts the expandable layout to ViewGroup before clearing it and adding the new child. The toggle, open and close paths each cast the toggle button to ImageView only to call setBackgroundResource. That method is defined on View, so the ImageView cast does nothing. In setContentView, findViewById's generic return type can infer ViewGroup from the declared variable. Once the casts go, the ImageView import has no remaining use in this file and should be dropped. Because everything else the change touches is plain cast removal, I expect that import to be the only one that becomes dead here.

I'm not adding a typed local for the toggle button. Calling setBackgroundResource directly on the inferred View is enough and matches how expandableLayout is already fetched in the toggle method. RadarView needs the same cleanup: the FrameVideoView, ProgressBar, TextView and ImageView assignments can rely on inference from their targets. For setProgressBar, the compiler infers the type from the parameter. The compiler still inserts these casts, so nothing changes at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to confirm that toggling, open and close still switch between the bt_menu_up and bt_menu_down backgrounds and that setContentView replaces the children.